The web browse screen's deferred setup still wires its mini player through the old callback route and fades the "tap to cast" hint with the old fade helper. The mini player and the fade helper are being reworked, so this screen needs to follow the new approach like the rest of the app. That keeps the mini player action and the hint behaving as before.

In the type 2 branch, LazyActivityValue casts the source to WebBrowseActivity. It builds a MiniPlayerCallback with code 7 and hands it to the miniPlayer view through setCallback. Then it calls the free function animateFade on binding.tapToCast and only after that clears pendingLoad. The mini player now takes work through postAction, and the dispatching moves to LifecycleTask in app.dispatch. I have to build a LifecycleTask for the activity and post it. The selector code changes from 7 to 6. I still need to check that 6 in LifecycleTask really selects the web-browse mini-player work, because a wrong index would quietly run another activity's branch. animateFade is now called as an extension with an explicit boolean; elsewhere it is called with false and a 400L duration. Here I pass false and rely on its default duration.

The ordering comment stays true: pendingLoad is cleared only once the action has been posted and the fade has started, and the branch still returns Unit. I should check whether other MiniPlayerCallback users also need moving. A test should pin down three things after invoking the value with type 2: the mini player received the posted task, tapToCast fades with false, and pendingLoad ends up false.